The hand-maintained Room DAO implementations, such as BookAdRuleDaoImpl and its siblings for exam collections, lesson stars and course template refresh times, call the database, cursor helper and query statement through single-letter methods like b(), c(), k(), e() and a(). Their meaning is unclear, and they probably do not line up with the Room library the project builds against. The DAOs should call Room's own documented methods so they compile against that library, are readable, and keep the same insert and query behaviour.

Today insert in BookAdRuleDaoImpl calls db.b(), then db.c(), runs the insertion adapter, calls db.k() inside the try and db.e() in the finally. The query method calls db.b() before DBUtil.query, resolves column indices through CursorUtil.a, and calls _statement.b() after closing the cursor. The shape is clearly Room's usual pattern: assert that no suspending transaction is active, begin, mark successful, end; look up a column index or fail; release the pooled query. The opaque names are the problem. Nobody can check the code by reading it, and these names probably do not exist on the RoomDatabase, CursorUtil and RoomSQLiteQuery classes from the real library.

I map each call to its Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I keep the structure and order as they are. I considered rewriting the DAOs more widely or letting Room generate them again, but a direct rename keeps the change small and leaves control flow alone. endTransaction stays in the finally block, so a failed insert still ends the transaction. In the delete methods, the statement is still released after the transaction ends.

The same fix applies to ExamCollectDaoImpl, LessonStarDaoImpl (both insertAll overloads), CourseTemplateRefreshTimeDaoImpl and probably other DAO impls. Any remaining single-letter call sites still need a search. A test should insert a BookAdRule, read it back by bookId and bookCId, and check both that it matches and that a missing pair returns null.